The payment screen no longer builds. It looks up its views through a resource-ID holder that the project's generated resources do not provide. It reads the purchase-status stream through a property reference that does not match what the view model exposes. It also builds the plan labels by adding text to the plan's month count, which likely does not compile if that count is not a string. The app and its tests cannot compile until this is fixed. The screen should build again and show the waiting, success and failure states exactly as before.

Today the activity calls findViewById everywhere with IDs from ViewIds, which it imports as R.ViewIds. The generated binding class for this layout uses the same holder. Android generates view IDs under R.id, so these references probably cannot resolve at all, and the whole module fails with them. The new profile-editing screen and the splash test already use R.id.* for their lookups, which supports using R.id here too.

keepObserving subscribes with viewModel._getPlanPurchaseStatus?.observe. That implies a nullable Kotlin property with that exact name. The view model seems to expose the status stream through an accessor, get_getPlanPurchaseStatus(), which I plan to call instead. I still need to look at the view model and confirm that the accessor exists and returns a non-null LiveData. Dropping the safe call only makes sense if it does. If it can return null, the observer would fail at startup instead of quietly never subscribing.

The plan labels in showWaitingScreen and in the Razorpay description are built as selectedPurchaseModel.months + " Month Plan" and months + " Months" + " Plan". If months is numeric or otherwise not a String, the plus operator on it does not accept a String in Kotlin, so these lines probably fail to compile as well. String templates work whatever type months has. The text stays "<months> Month Plan" on the waiting screen and "<months> Months Plan" in the checkout description. The one difference is that a null months would render as "null". With the plus form that case would not have compiled at all unless months was already a nullable String, so nothing that worked before changes. I am leaving sale_price concatenation alone, because it already follows a string literal.

Every lookup has to move together. That covers both branches of the success/retry logic, the null-response branch, the header icon, colour and text, txtMsg, txtMsg3, the transaction-id views, the txtOk click listener, the waiting-screen views, and titleTxt in callApiCheckTransaction. The unused ViewIds import has to go, or it alone keeps the file broken. The binding class needs the same R.id rewrite for each ID it resolves. I am deliberately not touching the behaviour inside the observer. The retry path with countOfStatusCheck, the single JSON parse, the getString calls and the StudyCourseActivity navigation stay as they are. This work is only about getting the screen to compile, and mixing in logic changes would make the result harder to review. Other files that still reference R.ViewIds probably need the same treatment, and I should search for them.

I also need to check the types. The binding expects titleTxt to be an AppCompatTextView and topTool to be a CardView. The activity casts titleTxt to AppCompatTextView and the containers to LinearLayout, so the layout XML has to match, or findViewById will throw at runtime once it compiles.

A Robolectric test should launch the activity with a plan selected and then trigger the waiting screen. It should assert that txtPlanTitleForHold reads the month count followed by " Month Plan" and that the amount view reads "₹" plus the sale price. That pins down both the template change and that R.id resolves to real views. A second check should post a null status value and confirm that linMainContent hides and transactionStatusWaitingView shows. That proves the observer is actually attached through the accessor.